In SOArticleEditFragment, the field that stores the merchandise id copied in initData is named as if it held an image id, and so is its setter. Anyone reading getMerchId or initData is misled about what the value is. The field and setter should be named for what they hold, with behaviour unchanged. The redundant qualified `this` in the aux-unit sheet call should also be cleaned up.

Today initData copies getMerchInfo().getMerchId() into a private int called imageId through setImageId, and the public getMerchId returns that field. The value is plainly a merch id: it is read from getMerchId, returned by getMerchId, and even the setter's parameter is already named merchId. The image wording is unclear and makes readers look for image handling that is not there. I am renaming the field to merchId and the setter to setMerchId. The public getter keeps its name, so outside callers are unaffected. The setter is private, so only initData calls it. The field name merchId does not clash with anything in the lines I can see, but I still need to check the rest of the class for other uses of imageId or setImageId before renaming.

While I am here, the aux-unit sheet's setTargetFragment call passes SOArticleEditFragment.this. If that method is an ordinary instance method and not inside a lambda or inner class, plain this is the same object and reads more simply. I need to confirm the enclosing context first. The request code and target are unchanged, so onActivityResult routing is unaffected. This is a pure rename, so no behaviour change needs a test. The existing tests only need to confirm that getMerchId still returns the merch info's id after initData.